When the deck and the waste are both empty and the player taps the redeal slot, the game still treats it as a redeal: it plays the redeal sound, uses up one of the limited redeals, and records an undo step, even though nothing gets dealt. A few such taps can use up every redeal, so the slot probably shows as exhausted and the game may even be judged lost while moves remain. A tap with nothing to redeal should do nothing, and play should go on normally.

In the touch handler of GameManager, a tap on the Redial target only checks `numOfRedials < MAX_REDIALS`. If that holds, it calls `playSoundRedial()`, increments `numOfRedials` and adds a redial entry to `undo`, whatever the state of the waste. When the deck and waste are both empty, there is nothing to turn back over, so each tap spends a redeal for nothing. Once the count reaches the limit, the redial actor probably switches to "img_deal_no", and the lose check may fire even though cards on the board can still move. The fix is to add `waste.size > 0` to that condition, so an empty waste means no sound, no count and no undo entry. I am putting the guard here, at the point where the redeal is counted, rather than disabling the redial actor's touchability whenever the waste empties. That other approach would need the touchable state and texture to be kept in step from several places, and undo would have to restore them too.

The test needs a real position where the deck and waste are empty while a playable card is left. I set up two aces, tuck the rest of the deck and the waste under the Sultan foundation, and play the ace of diamonds out so both piles are empty. I then tap the redial twice and check that it stays `Touchable.enabled` with the "img_deal_yes" texture. Finally I check that the ace of clubs still plays to foundation 6 and that `lost()` is false.